The home screen contract and the message store use misleading type names. A plain "is this recipient checked?" test and the address filter are typed as suppliers, and the thread and search cursors carry an unclear "Cursor2" name. I want types whose names say what they do, so readers and implementers aren't misled.

Right now `HomeContract.HomeView` hands `showSelection` a `Supplier<Recipient>` called `checked`. It is really a yes/no membership test against the selection, but `Supplier` suggests something that produces a value. The same mismatch shows up in `SmsStore.setFilter(Supplier<String>)`, which decides whether an address is accepted. `showThreads` and `showSearch` take `Cursor2<...>`, a name that says nothing about what the cursor is. I'll switch the membership tests to `su.j2e.af.func.Predicate` and move the cursors to `TypedCursor`. Keeping `Supplier` and documenting what it means would leave the wrong name at every call site.

Both interfaces change together with their implementations. That means `SearchContract`, `ListPresenter` and `SmsStoreImpl`, plus the store's `getTaskSource`→`getEventSource` rename. Code that invokes the old supplier method, and `inputBar.setSelection`, probably needs a look. A test should check that the predicate given to `showSelection` returns true exactly for selected recipients, and that `setFilter` still accepts and rejects addresses as before.